On the newer dashboard, the "new" dots on the navigation drawer items should disappear once the user opens the item. For Help Features this does not happen: opening it leaves the dot in place, so the drawer keeps flagging something the user has already seen. The Help and Help Features items share one marker, so both stay lit. The drawer's dot visibility should also be read from, and cleared through, the same marker state the rest of the settings code and the older dashboard use. That way one flag means one thing everywhere and stays in step between the two dashboards.

Today `updateMenuVisibility` in `DashboardNavigator` reads a boolean from `PasswordSettings` for each drawer item through accessors named in the `is…BadgeVisible()` style and passes it to `setMenuItemVisible`. The `open…` methods clear the flag for the item they navigate to: About Us, Feedback and Our Apps call the matching `set…BadgeVisible(false)`. `openHelpFeatures` navigates to the help features fragment and never clears anything. Both `item_help` and `item_help_features` read the help flag, so once it is set, opening Help Features never turns either dot off.

The settings class treats these flags as "markers" (`isBackupMarker`, `isFingerPrintMarker`, `isOurAppsMarker`, `isHelpMarker` and so on). It is also gaining thin aliases so the older `DashboardActivityNew` can keep reading the same markers under its own names, such as `isMoreAppsEnabled` mapping to `isOurAppsMarker`. The navigator should call the marker accessors directly instead of a second set of names. Then there is one source of truth per dot, and a marker cleared from the newer dashboard is also gone on the older one. Some names do not map one-to-one: More Apps maps to `isOurAppsMarker`, Share App to `isShareMarker`, Rate Us to `isRateMarker`, Themes to `isThemeMarker`. I need to pick these carefully and not guess from the menu id. I also still need to check whether anything else in the project calls the badge-visible names before deciding whether they can go.

For the Help Features fix, I will add a `setHelpMarker(false)` call after the navigation, matching how the other `open…` methods clear their marker. `openHelpFeatures` takes only the parent view and no context, so I will get the settings instance from `parentView.context`. I will not change the method's signature, because that would touch every caller. Because Help and Help Features share the help marker, opening Help Features also clears the Help dot. That is consistent with the shared-flag design. Giving Help Features its own marker would mean new storage and a migration for no clear gain.

I am leaving the order of operations alone: navigate first, then clear the marker, as the other methods do. `updateMenuVisibility` is what actually hides the dot. So the drawer only reflects the cleared state the next time that method runs. I should check where the dashboard calls it, probably when the drawer opens or the screen resumes. Otherwise the dot could linger on screen until then even though the stored value is already false.

Besides the navigator, `PasswordSettings` needs the marker accessors with the names used here, plus the aliases for the older dashboard. The fingerprint prompt logic reads the same fingerprint marker: `isFingerprintAsked` is the negation of `isFingerPrintMarker`. So the fingerprint item's dot and the first-time prompt are tied together. I must not flip that marker anywhere the prompt does not expect. Clearing markers through the setters, rather than writing preferences directly, keeps that coupling in one place.

Tests should run through the real drawer in Robolectric after logging in. They should open each drawer item by menu id and assert on the resulting screen. Then they should assert that the corresponding marker in `PasswordSettings` is false afterward. This matters most for Help Features, where the assertion is that the help marker is false after opening it. For About Us, Feedback and Our Apps, the tests should confirm the renamed setters still clear their markers. A test on the older dashboard should confirm its drawer reads the same cleared state through its alias names, so a marker cleared on one dashboard stays cleared on the other.